The GraphQL query classes, including GetFlexAispConnectionsByAccountQuery, are written against cryptically named types (u0_2, b_2, d_2, p_2, y, g_2 from the ra and va packages). Nobody can tell what they are, and the classes are hard to read, review or maintain. The classes should be expressed directly in terms of the Apollo Kotlin 3 runtime API (query, adapter, compiled field, JSON writer, custom scalar adapters). Their behaviour must not change: same operation id, document, name, variable serialization, response adapter and root selections.

GetFlexAispConnectionsByAccountQuery currently implements u0_2<Data>. It serializes variables through a writer typed g_2 with adapters typed y. It builds its response adapter with d_2.d(ResponseAdapter.Data, false). Its root field comes from a p_2.a_2("data", Query.type) builder, followed by e(...) with the selections and c(). Data implements u0_2.a_2. By shape these correspond to Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, and CompiledField.Builder with selections() and build(). The names themselves are unclear, so I will map each one by its role and signature and not guess beyond that.

I mean to use the apollo3 types directly and not alias the odd names, so the code reads as ordinary Apollo code. One wrinkle is that com.zalvetec.graphql.apolloGateway.type.Query is already imported for Query.type. So I will fully qualify com.apollographql.apollo3.api.Query for the supertype and for Data, and not rename either import. This query passes an explicit false to the adapter wrapper, so I will carry it over as obj(false) to keep the same buffering behaviour. In one other query, CreditAccountStatusQuery, the call has default-looking extra arguments, false, 1, null, and those should probably become a plain obj(). The variables adapter call and the id, document and name overrides stay as they are.

The same conversion applies to the sibling query classes: DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery, GetSpendingLimitsQuery, and probably others. The generated adapters and selections they refer to likely need checking so they accept the apollo3 types. A test should serialize the variables for a given accountID and check the JSON. It should parse a sample response into Data with a list of nullable getAispConnectionsByAccount entries. It should also check that rootField() is named "data" and carries the expected selections.